The digit watcher used on the King Jackpot play screen no longer lines up with that activity. It still refers to the activity's input fields, bid collection, list view and game id under names the activity does not have. It also builds its list layout manager from a bare number instead of a context, and it calls a refresh method on the adapter that may not exist. As a result the screen cannot build, and jodi and single-digit entry are broken. The watcher should work against the activity as it is now, with entry behaviour unchanged.

The watcher switches on a case number and reacts to text length. In cases 0, 1 and 3, two or more characters clear the points field and move focus to it. In case 4, one character clears and focuses the units box. In case 5, one character clears and focuses the points field. Case 2 does the real work. It checks the main number field against the minbitpoint and maxbitpoint preferences, inclusive at both ends, and requires the amount field to hold at least two trimmed characters. Then it either merges points into an existing GameBid with the same digit or adds a new one. After that it rebinds the recycler, notifies the adapter, updates totals and clears and refocuses the amount field.

The problem is that every reference into KingJackpotPlayActivity uses names the activity does not expose. The activity's fields are etMainNumber, manualAmountInput and etRightBox. Its bid collection is bidList, its RecyclerView is bidRecycler, and its game model is identified by starline_id, not id. The watcher still says numberInput, bulkInput, digitInputUnits, bids, bidList-as-view and game.id. Note that bidList has changed meaning: it is now the data list and no longer the view. So I have to update each reference to the right new target and not simply search and replace the old name.

Two fixes go beyond renaming. First, `new LinearLayoutManager(1)` passes an int where the constructor wants a Context, so I pass the activity. Second, `bidAdapter.refresh()` becomes `notifyDataSetChanged()`, the standard RecyclerView call. I prefer this to keeping a helper on BidListAdapter, because the notify call needs no extra code on the adapter. For the game id I use `activity.game.starline_id` for both setGameId and set_id, because that is what this activity's game object carries. It is probably the same kind of starline game object used elsewhere, but I should confirm the field type matches what GameBid's setters expect.

I am keeping the logic exactly as it is. That covers the length thresholds, the order of the checks, which field is read as the digit and which as the points, the break-on-first-match merge, the error strings built from bid_error_1 and bid_error_2, and clearing only the amount field so the main number stays. Some comments still mention bulkInput and numberInput. Whether the digit and points roles in case 2 are right is worth a separate look. The parseInt calls on the preferences and the main number still throw on non-integer text, and this change leaves that untouched.

Other files are moving the same way. ActivityClickListener performs a similar jodi validation, with the length and range checks on the two fields swapped, and needs the same field names. BidInputWatcher and PlayClickListener follow their own activity's renamed fields. I need to check that nothing else in the project still reaches into KingJackpotPlayActivity through the old names, and that bidAdapter and its listener field are still public on the activity.

A test should pin down the focus behaviour for each case. In cases 0, 1 and 3, typing two characters leaves manualAmountInput empty and focused. In case 4, one character moves focus to etRightBox. In case 5, one character moves focus to manualAmountInput. In case 2 it should check several things. A value outside minbitpoint and maxbitpoint sets an error on etMainNumber. A short amount sets bid_error_1 on manualAmountInput. A new digit adds one GameBid carrying starline_id, and a repeat digit merges points instead of adding a second entry. After a successful add, the recycler has a layout manager and adapter, totals are recomputed, and the amount field is cleared.